Across the app, Android framework settings are passed as bare numbers: a 0 for the shared-preferences mode, a 3 for the soft-keyboard mode, and similar numbers for typeface, text size unit, gravity, layout size and orientation. Readers can't tell what these mean without comments or looking up the values. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In ProfileActivity, onCreate opens the login preference file with getSharedPreferences(..., 0). It then calls getWindow().setSoftInputMode(3), and a comment is needed to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The 0 is MODE_PRIVATE, which the activity inherits from Context, so I can write it unqualified. For the keyboard I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. The comment then only has to say why the keyboard stays hidden, not decode a number. The values stay identical, so nothing at runtime changes.

The same 0 mode shows up in the listener classes: ProfileSaveListener, FeedbackSubmitListener, LoginClickListener and PlaceOrderListener. Those aren't Context subclasses, so they need Context.MODE_PRIVATE and an import. RegistrationActivity has more numbers to swap: Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX, Gravity.LEFT, MATCH_PARENT/WRAP_CONTENT and LinearLayout.VERTICAL. I should still search the rest of the project for other bare 0 modes. Behaviour is unchanged, so a test only needs to confirm that saved profile values still load and the keyboard stays hidden on entry.